Initializing the CIM repository on a MySQL server that does not yet have the target database leaves nothing built. The setup step should create the database and all its tables whether or not a previous copy exists, so first-time installs work. A test should confirm that a fresh initialization produces the full set of tables.

DatabaseConnection.initDatabase puts the DROP, CREATE and USE statements in one try block, and a failure there is only logged. When the database is missing, the plain "DROP database" fails, so the CREATE and USE never run. The table creation that follows then has no schema to write into, and the server ends up without a repository. The DROP is run first so that existing content is cleared. I keep that order and make the DROP tolerant with "IF EXISTS", rather than splitting the three statements into separate try blocks. While I am in these methods I also close the Statement objects that are left open, including the prepared statement in the update helper.

For the test in CartographerTest, I drop cim_test and then call initDatabase with the cim.sql resource path. It then counts the tables for that schema in information_schema and expects 31. A finally block recreates the database with IF NOT EXISTS so the other tests still have it. The count pins down that the whole script ran. It does not only check that the schema exists.